The sign-up screen still sends its requests over plain HTTP: asking for the SMS code, checking the phone with that code, and saving the password all go out unencrypted. These calls should go over TLS, and so should the other places in the app that still use plain HTTP. Then a phone number, its code and a new password never leave the device in the clear.

In RegisterActivity, three requests go through HttpUtils.getInstance().OkHttpPostTicket, and each passes a full hard-coded "http://" URL to the login.json endpoint. The first is do=sms, which sends the mobile number. The second is do=save_next, which sends the vcode, pwd and stamp. The third is do=save_reg, which sends the vcode, stamp and pwd. Nothing on the way rewrites the scheme, so these calls go out as plain HTTP. Other screens do the same, for example BrandtrademarkActivity with its brands.json URLs. Some of those calls go through MyUtils.jSON and not HttpUtils.

I could force the scheme to https inside HttpUtils, but that would not reach the MyUtils.jSON callers. It would also hide the real address behind a rewrite. A shared base-URL constant would be neater, but every call site builds its own full string, so I would have to touch each one anyway. I'll change each literal from http to https and leave the params, stamp and callbacks as they are. The host must answer on https at the same paths, and that still needs checking for each endpoint. I also have to go through the rest of the app for remaining "http://app." strings, such as the coupon endpoint.

The tests should check that do=sms, do=save_next and do=save_reg are each requested over TLS during sign-up. They should also check that mine/coupon.json goes over TLS once the coupon flow opens YHActivity.